In SearchAdminService, the code that saves the search settings to search.xml uses an unclear local name, tXMLWrite. Related search code has similar vague names. These names make the code harder to read and maintain. Behaviour must stay exactly the same.

When the admin password is saved, the method sets the password node in the document. It builds a pretty-print OutputFormat with utf-8 encoding. It then opens an XMLWriter over a FileOutputStream for GlobalFunc.appPath plus "/search/admin/conf/search.xml", writes the document, closes the writer and returns true. The writer's local is named tXMLWrite, a prefixed, clipped name that says little. I rename it to xmlWriter and change nothing else. It stays a plain local and is closed the same way, so the FileNotFoundException handling and the return value are unchanged.

The same pass covers a few sibling files. The one-letter main variable in WordContentReader becomes reader. The "content" literal in Search becomes FIELD_NAME. In IndexSearch, the misleading contents and tokenStream1 become fragmentSeparator and fileNameTokenStream. I still need to check that FIELD_NAME really equals "content". No new tests are needed. The existing behaviour of the password save, writing search.xml and returning true, should stay covered.